The live engine's activity-life service only starts watching activities once someone first asks for it, so activities opened before that are missing and the top activity can be wrong. It should follow every activity from engine start, since web pages rely on it.

Today the LiveEngine constructor sets up the ServiceFactory and builds the Live-scope ServiceAccessor, but it never touches ActivityLifeService. The service is probably created lazily on the first getService call. Any activity created or destroyed before then goes unrecorded, so getActivityRefs and getTopActivity can be stale. The web component's getActivityLifeService is one caller that would be affected. I could have each caller request the service earlier, but that spreads the fix around and one missed caller brings the bug back. Requesting the service once in the constructor, right after the accessor is registered, ties its lifetime to the engine.

Tests should check three things. Two activities created after the engine are both counted, and the second is on top. Destroying the second drops the count to one, and the first is on top again. An engine started after an activity is already shown still reports that activity as top. That last case depends on the service picking up the activity already in front when it is created, which needs a look.